The dialog for sending a local file to a cloud drive only offers Dropbox, even when the gateway also offers Google Drive. Users who have Google Drive enabled have no way to push a local file there from this dialog. It should show a Google Drive option whenever that feature is on. Tapping it should start the upload. If the file is already uploading, or the user hasn't signed in to Google Drive yet, it should say so instead.

Right now the dialog looks up the Dropbox button, shows it only when main.featureList contains the DropBox feature, and handles its click in onClick. That click path refuses files already in main.uploadingFileList, asks for authentication when needed, and otherwise runs UploadFileToDropBox. Nothing here knows about Google Drive. The layout probably already has a googledrivebtn, but that needs a look. I'll mirror the Dropbox handling. The button is visible only when the GoogleDrive feature is present. Its click toasts FILE_UPLOADING when the file is already in the list, toasts GOOGLE_DRIVE_AUTHETICATED_FOR_FILEUPLOAD when main.googleDrive.getIsAuthenticated() is false, and otherwise runs AsyncGoogleDriveFileUploading. I don't start sign-in from here, because the browsing activity owns the account-picker flow.

I'm relying on main.googleDrive never being null. To make that hold, MainClass now initialises it from GoogleDriveController.getObj() up front instead of leaving it to an adapter. The uploader has to take the entry out of the uploading list when it fails, too, not only on MEDIA_COMPLETE. Otherwise a failed file stays blocked with the "uploading" toast forever. A test should check the button's visibility against the feature list and cover all three click outcomes. It should also confirm that a failed upload clears the entry, so a retry starts a new upload.